Tests that need the app pointed at the local machine each build their own local connection and force it into the settings, and they do it differently: one uses an empty connection, another spells out "local" fields. That duplication can drift from what the app itself treats as local. Tests should reset to the local connection through one shared path.

Right now `onboardingIsFinishedAndRemembered` resets the static settings with one `Settings.copy` call that clears the onboarding flags and also swaps in a fresh `new Connection()`. The copy's trailing mask, 524276, tells it which arguments to take from the existing settings rather than from the call. `FilesTest` does its own reset with `new Connection("local", "", 0, "", "password")`. Two hand-built "local" connections can disagree with each other and with what the set-up page checks for. That matters because the onboarding page shows only for a local connection, and an earlier test may have left the connection pointed at an SSH machine.

I'll call `Start.pointAtLocal()` first and drop the connection from the copy: pass null and set that argument's bit so the mask becomes 524284. The copy then probably keeps whatever connection the helper set and still resets the rest as before. `FilesTest` switches to the same call and needs to import `Start`. The `Connection` import becomes unused here and can go. The test should still show the set-up page when the settings start with a remote connection.